The codebase has several competing helpers for argument checks and error reporting, such as Guard, Precondition and assorted ErrorReporter/ErrorLog classes. Touch handling should use the single shared precondition and error-reporting utilities, so that null-argument checks and reports behave the same across modules.

TouchEventManager currently imports util.ErrorReporter and util.Guard. In addTarget it calls Guard.checkNotNull on source and target, with the messages "source is null" and "target is null", before removeTarget drops any earlier subscription. The rest of the project is moving to one precondition class, app.common.Preconditions, and one reporter, d4.ErrorReporter. Series, range, axis and analytics code are all being pointed at these. Leaving this file on the util versions keeps a duplicate helper alive and blocks its removal.

I am swapping the imports and changing the two checks to Preconditions.checkNotNull. I keep the argument order and message text. I still need to confirm that Preconditions.checkNotNull takes (Object, String) and throws the same exception type Guard did. I also need to check that any ErrorReporter calls further down the file match the d4 API; elsewhere report and log(e) become logException, while formatted log calls stay log. A test should assert that a null source or target still throws with those exact messages.